The APK download bridge misbehaves in two ways. If the APK is already on disk, the page gets "downloaded" and the installer opens, but the page never hears that the install finished. The download-complete receiver also opens the installer for any finished DownloadManager download, even one this downloader did not start. Each install should report back to the page that asked for it, and only our own downloads should be installed. After a successful install, the new app should be launched. The app-install helpers now live in a shared utility class, and this code should use it.

When the APK for a package already exists, the shortcut path reports STATUS_DOWNLOADED, stores packageNameToTaskId[packageName] = taskId, and starts the install. It never puts the handler into taskIdToHandler. The package-added branch later looks up the handler by taskId, finds nothing, and handler?.shanghai does nothing, so the page waits forever. The fix is to register taskIdToHandler[taskId] = handler next to the package-name mapping, the same way the normal download path presumably does. That way the install-complete path treats both routes alike.

In the download-complete receiver, the if-block reports completion and removes the entries from downloadIdToTaskId and activeTaskIds. The install code after it runs no matter what, so a broadcast for another app's download would still open the installer. I am adding an else branch that returns when the download does not map to one of our tasks. I prefer this to wrapping the install code in the if, because it keeps the SDK_INT ≥ N content-URI path and the older cursor path unchanged. The early return also skips the install when the id is unknown.

The helper calls move from AppInstallUtils to AppUtils. The method names isAppInstalled and installApk stay the same. On install completion I call AppUtils.launchApp in place of onAppInstalled, so the user lands in the new app. The context!! there is still worth a look. Other users of AppInstallUtils probably need the same switch.

Tests should check three things. First, a pre-existing APK still yields the install-complete callback on the handler. Second, a foreign download id never triggers installApk. Third, the normal download path still installs on both the N+ and pre-N branches.